The "without save" confirmation dialog and its sibling taxi dialogs call opaque single-letter methods on the fragment manager, the alert dialog builder and a logging helper. Nobody can tell at a glance what `fm.i()`, `builder.a(true)` or `builder.b(...)` do. The same letter even appears with different meanings depending on its arguments. That makes the dialogs hard to review and easy to break. These dialogs should use the standard, readable fragment manager, dialog builder and logging calls, with exactly the same behaviour for users. The same cleanup should apply to the related dialogs so they stay consistent.

Each static factory on TxDlgWithoutSave creates the fragment, fills its arguments and shows it, but only when `fm.i()` is false. Any exception goes to `e.a.a_2.c(ex)`. In `onCreateDialog`, the builder gets `a(true)`, then `b(root)` with the inflated layout, and finally `b()` returns the AlertDialog. The meaning of these calls is unclear from their names. `b` is doing two unrelated jobs depending on arity. From context, the guard has to be the "state already saved" check that stops `show` from failing after `onSaveInstanceState`. The builder calls line up with setting cancelable, setting the custom view and creating the dialog. The catch block is plainly an error log.

I'm replacing them with the named equivalents: `isStateSaved()` on the FragmentManager, `setCancelable`, `setView` and `create` on `AlertDialog.Builder`, and `Timber.e(ex)` for the exception. I'll write Timber fully qualified so the imports don't need to change. I'm not adding a wrapper or helper around the show logic, even though all three factories repeat it. This pass is about naming, and restructuring the factories would mix a behavioural refactor into what should be a mechanical rename. The sibling dialogs TxDlgTripCancel, TxDlgDriverCancel and TxDlgNotPickedUp use the same builder pattern, so they get the same treatment. TxDlgCancelReason pokes builder fields directly and passes the constructor arguments in the wrong order, so it needs the proper constructor and setters, including `setOnKeyListener`. Its `onCreateViewHolder` parameters also have to be put back in the order the adapter overrides. AppInfoUtil's config lookup becomes `AGConnectServicesConfig.fromContext(context).getString(...)`.

The cancel semantics need care. `onCreateDialog` still sets the builder to cancelable true, and afterwards the fragment's own `setCancelable(cancelable)` still applies the caller's flag, as the existing comment says. The order of those two steps stays as it is, so a non-cancelable request keeps winning. The guard still only skips showing, and the factories still return the unshown fragment when state is saved. Callers that rely on getting an instance back keep working.

A test should pin down three things. First, the dialog is shown when the manager's state is not saved and skipped when it is. Second, the `cancelable` argument from each factory reaches the fragment. Third, a failure inside `show` is logged rather than thrown. The other factories' argument handling, such as the message and the button labels, should come through unchanged.